The element-wise matrix operations still treat matrix entries as the old node type, while the rest of the matrix package (scalar wrappers, vectors, the multiply and inverse helpers) is moving to the expression type in the function package. The two views no longer agree, so element-wise work on scalars, vectors and matrices does not fit the rest of the matrix code. I want the element-wise base class and its subclasses to work on the same entry type as the rest of the package, with the same results as today: same shapes, same zero padding, same scalar handling.

ElementOp is the abstract base for element-wise operations. Its entry point checks whether either operand is a ScalarExpr. Two scalars go straight through combineElements. A left scalar goes to applyLeft, a right scalar goes to applyRight, and two non-scalars go to combine. applyRight and applyLeft walk the rows of the non-scalar operand, using lengthAt for each row, and call combineElements on every entry. combine takes the longer row length of the two operands and fills missing entries with IntValue.ZERO. When both operands are VectorExpr it returns the single row, otherwise a Matrix. All of this is typed on us.evveno.expr.node.Node, including the abstract combineElements.

The trouble is that the neighbouring code now speaks us.evveno.function.Expr. ExpressionOp, ElementProduct, MatrixMultiply and MatrixOps.scaleRow are all moving their entry lists and combineElements signatures to that type. So ScalarExpr.getValue2 and Expression.elementAt probably hand back the new type too, and VectorExpr is probably built from lists of it. ElementOp has to follow, or it stops lining up with its subclasses and with the values it reads.

I'll swap the import for us.evveno.function.Expr and retype every local, list and parameter: the scalar literals, the per-row element lists, lval and rval, both apply methods, and the abstract combineElements. ExpressionOp spells the type out in full because it already imports us.evveno.expr.Expr, and the short name would clash. ElementOp has no such import, so a plain import reads better here. I could keep Node and convert at the edges, but that adds an adapter layer for no gain when every caller and subclass is moving anyway. None of the control flow should change. The scalar-pair shortcut stays, along with its comment about having no add2 step. The zero padding and the vector-versus-matrix return rule stay as well.

One thing to check is the zero-padding line, which assigns IntValue.ZERO to a variable of the new type. That only compiles if IntValue is an us.evveno.function.Expr. MatrixOps.scaleRow already adds IntValue.ZERO to a list of that type, which suggests it is, but I'll confirm. Every subclass of ElementOp has to match the new abstract signature. ElementProduct does, including its override of applyLeft. Multiply.elementOp is called from MatrixMultiply with Expr arguments and has .simplify() called on the result, so whatever class backs it must use the new signature too. I'll also search for other subclasses or callers of applyLeft and applyRight that still pass Node. The inconsistent indentation in applyRight can stay as it is.

Tests should pin down that behaviour is unchanged. Two scalars should give a ScalarExpr. A scalar with a matrix on either side should keep the matrix's shape, with ragged rows keeping their own lengths. A scalar with a vector should return a vector. Two matrices of unequal row lengths should pad the shorter row with zero. Two vectors should return a vector, while a vector with a matrix should return a Matrix. A small ElementProduct case should show that entries flow through the new type end to end.